Chat logging calls pass a bare `2` as the log level, and a reader cannot tell what level that means. Make these level arguments readable and consistent with Android's standard log-level names so the intent of each call is clear, without changing how anything is logged.

In TextMessageItem, the copy-to-clipboard handler catches any exception and, when `Logger.isEnabled()`, calls `Logger.log(mTag, 2, e.toString())`. The `2` is a magic number. Android's `Log.VERBOSE` is also 2, so swapping in the named constant leaves the value passed to `Logger` unchanged. The only risk to meaning is whether `Logger` reads its level argument on Android's scale. That probably holds, but I still need to check. Using Android's constant rather than a new local one keeps the meaning tied to a scale readers already know. To use it here I have to import `android.util.Log`.

The same bare `2` shows up in BaseChatPie and ChatGestureListener. Those get the same substitution so all these calls read the same way. In BaseChatPie, the `Logger.log("velo", 4, …)` call also needs a look, since 4 corresponds to `Log.INFO`. Since the values stay identical, a test would only need to confirm that the clipboard failure path still logs at the same level and that the code compiles with the new import.